When no rows match, getSum throws a NullPointerException instead of returning 0. Likewise, a raw SQL query whose single result row is null, such as a max over no rows, fails instead of returning a one-column row holding null. Callers need both cases to work.

Right now getSum takes the value from getAggregate("Sum", ...), casts it to Number and calls doubleValue() on it. SQL gives NULL for the sum of an empty set, so dSum is null when the where clause matches nothing, and the call throws. The fix is to treat a null sum as 0, which is what callers summing over no rows mean. I keep the fix inside getSum rather than in getAggregate, because for max or min a null really means "no value" and must stay null. The raw SQL result wrapper has the same kind of fault. It checks myResult.get(0).getClass().isArray() to decide whether scalar rows need wrapping into Object[]. A first row that is null throws at that check.

I will read a null first row as a scalar row. The existing wrapping loop then turns [null] into [[null]], so callers still get the Object[] rows they expect. The check looks only at the first row, so a list whose first element is null and whose later elements are arrays would be handled wrongly. That mix probably does not happen, since one query returns one row shape. The tests should cover two cases. First, getSum with a condition that matches no Person should return 0. Second, executeSQLStatment of a max over an empty selection should return a first row equal to an array holding a single null.